The Shani Dhaiya page is only tested with a birth whose moon sits early in the zodiac. For a moon near the end, such as Kumbha, the 4th rashi (Vrsabha) and the 8th rashi (Kanya) both lie past Mina and wrap around. The page should still list at least one Saturn transit under each of these two headings.

The only existing birth fixture is `GCalSadeSatiWebActivityTest.openBirth()`. It builds a fixed 15 May 1990 birth at Mayapur, so every Shani Dhaiya test runs with the same moon rashi. The counting from the moon's sign to the 4th and 8th rashi needs to wrap around the twelve signs. If it does not wrap correctly, a Kumbha moon probably gives a missing or wrong section. That needs a look in the code that builds the page. I want a check that fails whenever the wraparound is wrong, whatever the fix turns out to be.

I will split `openBirth` so the current no-argument version delegates to a new `openBirth(int[] date)`. Tests can then pick the birth moment and still reuse the same Mayapur place and event setup. The new test uses 2 November 1984 at 23:15, which I take to give a Kumbha moon. It opens the Shani Dhaiya page from the celebration menu and reads the HTML through `page`. It then asserts that the bold headings for `shani_transit_4th_rashi` and `shani_transit_8th_rashi` each appear with "#1".